In Product.calculatePrice, the lambda parameter names are misleading. Each complement is called "connection", and each menu item is called "product" inside a method that belongs to Product. This makes the pizza pricing logic harder to read and easy to misjudge. The names should say what they hold, and the computed prices must stay exactly the same.

calculatePrice loops over complements, takes each one's menu, and adds up menu.items. For pizza menus it first sums the item quantities. If that sum is positive, each item adds its price when its quantity equals the sum, and otherwise adds (price/quantity) * item.quantity. Non-pizza menus, and pizza menus whose quantity sum is not positive, add price * quantity. The lambdas name the complement "connection" and each menu item "product". Inside Product, "product" reads like the enclosing object, so the share formula is hard to check. I'll rename them to "complement" and "item" in every branch.

This is a rename only. No arithmetic, condition or loop order changes, so the floating-point results cannot move. I'm doing the same kind of cleanup nearby, for example "menuItem" in SendOrderItems and "getNextHour" in RestaurantDetail, so the naming stays consistent. Any existing test covering the 40 + 60 pizza example giving 50 should still pass unchanged. That case, a pizza with zero total quantity, and a non-pizza complement are the ones a test should pin down.